The shared test seed is gaining another staff member in department 0001 (lisi), probably under staff code 0003. The customer-list test inserts its own 0003 staff row for 王五, so it will collide with the seed. It needs a free staff code so the "another salesperson can't see my customer" check keeps working.

Today the customer-list test shows that a customer created by the staff session, A100, appears in that user's getCustmoerList result. It then adds a second salesperson, wangwu / 王五, in department 0001 under staff number 0003, with a matching ts_usr row. It logs in as that person and asserts A100 is absent. Once the seed takes 0003 for the new department member, that insert into ta_stfcod probably fails or clashes. The loginSession would also point at the wrong person.

I'll move 王五 to staff code 0008 in all three places: the ta_stfcod row, the c_stf_id in ts_usr, and the loginSession argument. They have to stay in step. I avoid 0004 and 0005, which other tests now create. I avoid 0009, which is already used as an outside staff number elsewhere. Whether this test cleans up its wangwu rows still needs a look, because a leftover 0008 could surprise later tests. The assertion itself stays the same: a peer in the same department must not see A100.